The request methods for payments are spread across several engines (user, pay, park), and each one uses its own vague names, so the same call appears as getCardList, queryBankCards and others. We want one naming scheme where the name says what the request does. Every screen should call it the same way, so the payment flows are easier to follow and maintain.

In the recharge screen, RechargeSelectPayTypeAct, the user engine gets three calls. getCardList loads the cards as page 1 with a page size of 100. pay starts a recharge with pay_type and money. payBack reports a UnionPay result with source 1 and type 1, and on success it sends the MyBalancesAct.balanceAction broadcast. The user engine's methods are being renamed to say what each request does, so this screen has to call the new names. The same kind of card listing becomes requestBankCardList. The recharge becomes recharge. The UnionPay callback becomes payByUnionpay, the name the other pay screens now use for their own payBack.

I keep each bean, its fields and its callback body as they are. Only the method names change, so the requests and their handling should not change here. The engine methods probably still map to the same endpoints, and I should check that. I also need to look for leftover callers of getCardList, pay or payBack anywhere in the project. A test should confirm that recharge and the UnionPay confirmation still send the same parameters and still fire the balance broadcast.